In the sales-order screen, saving an order and checking formulas leave SQLite cursors and database handles open. Over repeated saves this leaks resources, and Android warns about or fails on unclosed cursors. Every cursor and database these routines open should be released once they are done with it.

Right now the stock-and-points update in SOnew opens cursor3 on db3 inside the loop and closes db3 without closing cursor3 first. This happens in two places: the cost lookup and the customer-point lookup. The outer cursor on db is never closed. db2 is left open at the end of that method even though it is used for the MyCustomer UPDATE. The formula-check routine has the same problem: its cost lookup cursor3 and the outer cursor are never closed, while db and db2 are. Closing a database does not release the Cursor object, so these cursors leak.

I'll close each cursor right before the close of its database, and add db2.close() at the end of the save routine. I'm not restructuring into try/finally, so if an exception is thrown the handles still leak. A test should save an order several times with formula and point items and check that no "cursor finalized without close" warnings appear. The other report and material screens need the same treatment.